Two bugs in the remote's control screens. If a touch on a repeating key (arrows, volume, channel) is cancelled rather than released, for example because a parent view takes the gesture, the key keeps repeating and stays highlighted. Also, after a fragment's view is recreated, the direction controller's slider can flip the wrong way. Both should behave correctly every time.

In ChannelMediaControlFragment_au the touch listener starts a key series on press. Only when the action equals MotionEvent.ACTION_UP does it call setBgUnPressed and RemoteActivity.stopSendKeySeries. A gesture that ends in ACTION_CANCEL never reaches that branch, so the series keeps running and the highlight stays on. I'll treat ACTION_CANCEL the same as ACTION_UP. It is another way a press ends, and the release branch already resets every highlight no matter which button was pressed. The other control fragments have the same listener and need the same fix.

HideorShowFlag is static and is only set back to 0 at its declaration. A fragment whose view is recreated inherits a stale 1, even though the new flipper starts on its first child, the hidden controller. So the slider button and the fling handler flip the wrong way. I'll reset the flag to 0 in onCreateView, right after inflating, and update the field comment. Making the flag non-static would be a wider change than needed. Tests should check that a cancel stops the series and clears highlights, and that a recreated view reads the flag as 0.